The shared Rx helpers have unclear one-letter names. Call sites such as `d.c`, `h.b`, `j.Q` and `j.z` do not say what they do. Rename them across the app so the free-consultation booking flow and other screens read as adding a disposable and observing on the main thread, with no change in behaviour.

In the free-consultation booking fragment, the options request subscribes on the io scheduler and is passed to `androidx.room.h.b` together with the scheduler. It then maps through `ResponseOperator`, pulls the cities out of `StudioCitySearchModel`, and subscribes with the two dispatchers. The resulting disposable goes to `ch.qos.logback.core.net.ssl.d.c` along with the model's disposables. The names carry no meaning, so I can't tell from the call site what happens to threading or lifetime. My reading is that `h.b` probably attaches the main-thread observer and `d.c` adds the disposable to the composite. I'll rename them `observeOnMain` and `addDisposable` at the helpers themselves.

Those helpers are called from many places, so every caller has to move in the same step or the build breaks. That includes the wallet, studio locator and checkout payment view models and the gift card and WhatsApp OTP fragments. `j.Q`/`j.z` become `showLoading`/`hideLoading`, and `f.j` becomes `hideKeyboard`. This is a rename only; the chain and its arguments stay exactly as they are. A test should still confirm that the cities reach `MultiCallback` and that an error status reaches the error dispatcher.